The cast session controller no longer builds against the current Google Cast framework and our own modules, and it is hard to read. It calls members by unclear short names such as `c()`, `h(...)` and an overridden `i()`. It logs through an unclear `z1.a.a.i` call. It imports the session-listener helper from a package that no longer provides it, and it reads continue-watching entries through an accessor the account manager no longer offers. Please bring it in line with the real Cast and project APIs and the logger the app uses elsewhere. Casting behaviour must stay the same.

The controller loads media on a Cast device with autoplay from a computed start position. It reports availability by comparing the cast state to `NO_DEVICES_AVAILABLE`, and it reports connection through the current cast session. When the media client's status updates, it opens the expanded controls activity and unregisters itself from `remoteMediaClient`. On setup it adds a one-shot session listener that calls `notifySessionStarted()` and removes itself, and it forwards cast state changes to `notifyAvailabilityChanged`. Several of these steps go through calls whose meaning is unclear and that do not resolve against the current Cast SDK: `c()` on the session, `h(listener)` on the session manager, an overridden `i()`, and `setPlayStartTime` on the load options builder. The exception handlers also go through an unclear `z1.a.a.i(e)`.

I'll map each call to the name that matches its role. The session check becomes `isConnected()`. Listener removal becomes `removeSessionManagerListener`. The callback override becomes `onStatusUpdated()`, and it still calls super first. The load options use `setPlayPosition`. For logging I'll import Timber and use `Timber.e(e)` in all three catch blocks. The continue-watching tracker and the main activity are moving to Timber in the same way, so the logging stays uniform across the app. The `addSessionListener` helper should now come from `app.ui.util`, and I still need to confirm that its signature there matches how I call it with a listener lambda.

The resume position lookup has to use `getAllContinueWatchingList()`, the same accessor the continue-watching tracker is switching to. That keeps both readers of saved progress on one source. The arithmetic stays exactly as it is. A missing entry falls back to 0f. The product of percentage and duration is truncated to a long before the ×1000, so 0.25 of 3600 still gives 900000. I am only renaming calls here. The try/catch blocks that return false on failure stay in place, and so does the null-safe fallback to false when there is no current session.

A test should pin down a few things. `isCastAvailable()` and `isConnected()` should return false when the cast context throws. `isConnected()` should return false with no current session. The negative-position branch should compute milliseconds from the percentage with truncation, and use 0 when the video has no entry. The session listener should fire `notifySessionStarted()` once and then remove itself. The status update path should start the expanded controls activity and unregister the callback.